In BannerAd's render path, the wrapper FrameLayout returned by createContainer is stored in a variable called toBeGone. That name suggests the view is about to be discarded, when in fact it becomes the ad's live container. The name should say what the view is, so that readers of this path aren't misled.

Today the code detaches adView from its old parent and asks adProxy.createContainer for a FrameLayout. If none comes back, it reports 20039 and returns. Otherwise it adds adView to that layout, attaches the layout to the old parent if there was one, hands it to adProxy.setContainer, and renders. The variable holding this layout is named toBeGone, which reads as "this will be removed". The opposite is true: it is the container the ad lives in from now on.

I'll rename it to container and change nothing else. The null check, error codes, messages and call order stay exactly as they are. The explanatory comment about the null case still applies. InterstitialAd uses the same toBeGone name in the same flow, so I'll rename it there too to keep them consistent. Behaviour doesn't change, so existing tests of the null-container 20039 path and normal rendering should pass untouched.